When Unity makes several plugin calls close together, the replies go astray. Only one callback target is held at a time, so a later call overwrites an earlier one and answers land on the wrong object or method. Each request should be answered on the callback it named, and a quick check made while sign-in is open must not steal sign-in's reply.

Right now every entry point, including initialize, silentSignIn, signOut and getAuthSession, writes its callback object and method names into the shared UnityCallbackValues through updateUnityCallbackValues. Later it calls sendMessageToUnity, which reads those values and then resets them. silentSignIn, signOut and getAuthSession run inside GlobalScope.launch, so two calls made close together race. The second call overwrites the target before the first one replies, and then the reset clears what the second still needs. I'll have each call capture its own target in a local reply function and answer through that. The shared values stay, but only for signIn. Its answer arrives later in handleSignInResult, so it has nothing local to capture. The doc comment on UnityCallbackValues needs rewriting to say this.

The hasGooglePlayGames call also has to reply to the target it names and leave signIn's pending target alone. I still need to confirm that. The test fires silentSignIn and getAuthSession one after the other. Since their order isn't fixed, it compares the two replies as a set. It also starts signIn, runs hasGooglePlayGames while the sign-in screen is open, and checks that handleSignInResult still answers Games.OnOk.